HRApplicationService uses local variable names that make the code harder to read than it needs to be. listEmployees stores a list of employee records in a variable called map. The batched query methods use throwaway names such as qFilters1, files1, result1 and collect, which say nothing about per-batch values versus merged results. queryQuitFiles names an HRBaseServiceHelper instance quitFileService, which suggests it is an HR service like the others. I want these locals renamed so each name says what it holds. Behaviour, log messages and results must stay exactly as they are.

listEmployees calls HRMServiceHelper.invokeHRMPService and casts the result to a List of maps. It then assigns that result to a variable named map, logs it and returns it. The name suggests a single map, so a reader of the log call can expect something other than a list. I'll name it employees. The log format string still says personBaseInfoMap. Changing log text could upset anyone searching the logs, so I'll keep that string as it is and change only the argument.

queryPerFiles, the staff-info query and queryQuitFiles share one pattern when the input is large. They split the ids into batches and run each batch in a CompletableFuture on executorService, calling RequestContext.copyAndSet first. They join the futures in the order they were submitted, then merge the results. Inside each lambda the locals are named qFilters1, files1 or result1. The 1 suffix exists only to avoid clashing with qFilters, files and result in the enclosing method. The joined list is called collect, after the stream terminal operation rather than what it holds. I'll use batchFilters, batchFiles and batchResult inside the lambdas, and batchResults for the joined list. These names mark the split between per-batch data and the merged collection, which the comments about ordering and disjoint ids already describe. In queryQuitFiles the lambda's files variable is clear enough, so I'll leave it.

In the staff-info merge, the lambda parameter mapStaffResponse becomes batchResponse, which matches the batch naming. In queryQuitFiles, quitFileService is really an HRBaseServiceHelper bound to htm_quitfileinfo. Calling it quitFileHelper fits how queryPerFiles refers to its helper, fileHelper. It is used on both paths: the direct query when empIdSize is below MAX_EXECUTE_SIZE, and the query inside each batch lambda. Both uses need updating, and the lambda captures it, so it must remain effectively final. Renaming does not affect that.

I could also do a wider cleanup: change the log format strings, pull the repeated partition, submit and join logic into a generic helper, or rename dynamicObjectCollection. I'm not doing any of that here. Shared code would change the structure and raise questions about exceptions and the copying of context on each thread. The goal is readability with no change in behaviour, and a rename-only change is easy to review. dynamicObjectCollection is used throughout these methods, so renaming it would make this change much larger for little benefit.

The things to watch are collisions and capture. Each new name must be unique within its lambda and must not shadow an enclosing local. batchResults sits in method scope while batchResult sits in the lambda. That works because the two names differ. Any local that a lambda captures must remain effectively final, which renaming alone does not affect. Nothing outside the method bodies should change, since every renamed identifier is a local or a parameter. That still needs a quick look in case nearby code in the file reuses one of the new names.

Tests don't have to change for this, but the current behaviour is worth pinning down. listEmployees should return the service's list unchanged. The batched paths should return rows in partition order with no de-duplication. The staff merge should keep the last batch's value for a duplicate key. Any failing batch should make the whole call throw. queryQuitFiles below the threshold should run one direct query. These all hold after the rename.